When a hymn is opened through the search button on the song list, the Next button in the reader does not continue from that song's place in the list, so readers jump to the wrong hymn. The reader also ignores two settings: the screen still dims and locks while a song is shown, and the dark theme does not change the song page. By default the screen should stay on while reading, unless the user turns it off in Settings. With the dark theme on, the song should show white words on a black page.

In SongPickerActivity, the intent that opens a song carries "SongIndex", taken from songList.indexOf(song). That works when the song comes from the list itself. When the search button opens its one match, the FavoriteSong is probably built again from the search result, so it is a different object. indexOf then probably finds nothing and gives -1, and SongViewerActivity moves from the wrong place when Next or Prev is pressed. I don't want to touch equals on FavoriteSong, because that could change how favorites are stored and compared elsewhere. Instead, when indexOf misses, I loop over songList and take the first entry whose toString() and subtitle (via Objects.equals) match the song. That amounts to the same number, title and path. The loop only runs while the index is negative, so the normal path is unchanged.

For the reader, SongViewerActivity's onCreate sets up the title and text views. I add FLAG_KEEP_SCREEN_ON to the window when AppUtils.readBoolean(this, "keepScreenOn", true) is true. The default is true, because a musician reading a hymn should not have the screen go dark in the middle of a verse. If WpUtil.isDarkTheme is set, I paint the decor view black and set txtSongTitle and txtSongText to white. The SettingsActivity checkboxes probably already write keepScreenOn and the dark theme flag, but I still need to check that chkDarkTheme updates WpUtil.isDarkTheme right away. Otherwise a viewer opened next would not see the change. Since isDarkTheme is static, TestHost has to reset it to false with the other WpUtil flags, or one test's dark theme carries over into the next.

In SongReaderTest, the search path types "Morning Praise" into songPicker_autoCompleteTxt and clicks imgSongPickerSearch. It then waits for the started activity and checks that the intent's SongBook has that title. It builds the viewer from that intent, presses Next, and asserts the words are those of list item 2. This pins down that the index points at the found song's real position, which is probably 1, and not at -1 or 0.

A new test opens a song and asserts the keep-screen-on flag is set by default. It also asserts the title colour is not white before any settings change. It then builds SettingsActivity, clicks chkKeepScreenOn and chkDarkTheme, and reopens the song. The flag must now be clear, the decor view background a black ColorDrawable, and both text views white.

One edge case needs care. If songList is null, the fallback loop would call size() on null. The loop condition checks songIndex < 0 first, and the null case sets the index to 0, so the loop never runs in that case. If no entry matches at all, the index stays -1, as it is today.